When the share-screen toggle is switched off, the "start mouse mode" request to the peer is sent straight through the Hicom API to the session's target device. It should go out through the handoff service's packet path instead, so every share-screen command travels the same channel.

Today, when the toggle is switched off, ShareScreenClickListener builds a Heartbeat, sets its type to 3, and reads manager.hicomApi. If that is non-null, it calls sendCommand with SessionManager.getTargetDevice(). This ties the listener to the Hicom API and to the session manager's idea of the target. The service layer already exposes a ServiceCallback with onPacket. The dispatcher's new kind-18 command channel also sends through ((ServiceCallback) target).onPacket. So I'll read manager.mServiceCallback and hand the command to onPacket. The service then picks the destination, and the listener no longer needs the HicomApi or SessionManager imports.

The value 3 now goes into cmd.sequence rather than cmd.type. I need to confirm that the receiver reads that field as the command code. The null guard stays: with no callback, the command is still dropped without a log, as before. A test should pin down that switching off delivers a Heartbeat with sequence 3 to onPacket exactly once, and that nothing is thrown or sent when mServiceCallback is null.